The change-password screen is built against its own scheduler, callback and HTTP-error wrappers. The rest of the app is moving to RxJava 1, RxAndroid and Retrofit's RxJava adapter. While this screen still depends on the old wrappers, it can't be built or maintained alongside the migrated screens. The request should keep behaving as it does now: it runs in the background, the result is handled on the main thread, and success and error are handled the same way. That includes the special messages for server error codes 1203 and 1011 with HTTP 422, and for HTTP 500.

Right now ChangePasswordFragment calls apiService.changePassword with the session id and a JsonObject. It subscribes on BackgroundSchedulers.IO(), observes on MainThreadSchedulers.mainThread(), and passes two ActionCallback instances. The error callback reads the code and message via the error-message helper. It then casts the throwable to HttpErrorException and calls getStatusCode(). If the server code is 1203 or 1011 and the status is 422, it toasts the server's message. If the status is 500, it shows the fixed "set your password" prompt. Anything else gets the generic prompt.

The other screens in this migration now use rx.schedulers.Schedulers, AndroidSchedulers, Action1 and retrofit2.adapter.rxjava.HttpException. The apiService methods probably return rx Observables now. If so, the old wrappers here would stop compiling or fail to match types. The fix is a direct swap. BackgroundSchedulers.IO() becomes Schedulers.io(), and MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). ActionCallback becomes Action1. The HttpErrorException cast becomes a cast to HttpException, with getStatusCode() replaced by code().

Some dialogs in this migration use Schedulers.newThread(). I'll keep io() here anyway, because the comment in this fragment says the request runs on the IO scheduler, and io() matches that. The branching and messages stay exactly as they are.

One edge case stays as it is. The error path still casts the throwable without an instanceof check, so a network failure that isn't an HTTP error would throw a ClassCastException. That is how the code behaves today. I'm leaving it out of this migration and noting it for a separate fix. I'll update the comment so it names HttpException. The other fragments and dialogs that used the old wrappers need the same treatment, and the build setup needs the RxJava 1, RxAndroid and Retrofit rxjava adapter dependencies; I still need to check that.

A test should mock apiService to return an Observable error carrying an HttpException. It should cover 422 with error code 1203, 422 with 1011, and 500, and check which toast text is shown. It should also check that a successful response dismisses the progress dialog on the main thread.